Both video download screens, the per-video list rows and the activity's download dialog, must hand their progress bars a whole-number percentage instead of a float. The progress bar in use probably takes only an int, so this code must adapt.

In the adapter's downloading case I work out the percent as a float: 100 times progress.current divided by progress.total. I pass that float straight to progressBarDownloadVideo.setProgress. VideoManagerActivity does the same for downloadProgress. The progress bar probably takes only an int percentage now. The new Download model also keeps progress as an int. So the float argument no longer fits.

I keep the float division and cast the result to int. Doing the maths in int would drop everything below one percent. It could also overflow on large byte counts. The cast truncates toward zero, so 30 of 120 gives 25 and 1 of 3 gives 33. The existing comment says 25.0 and would then be slightly off. A total of 0 needs care. The float division gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. I need to check how the progress bar handles a value that large. Tests should pin the truncated percentages at both call sites.